When importing a file, lines that end exactly where the filter value ends are skipped, even though they match the configured filter. Imports that produce no data rows also fail with an out-of-bounds error. Matching lines should be imported, and empty imports should finish cleanly.

The filter check in the line-matching logic requires sCurLine.length() to be strictly greater than iFilterStart plus the filter value's length. A line whose last characters are the filter value has a length exactly equal to that sum. It fails the length guard and is never tested with startsWith, so it is dropped. A greater-or-equal comparison is the right bound. The substring starting at iFilterStart is then at least as long as the filter value, and startsWith decides the match. An empty filter value still short-circuits before the guard, and shorter lines are still rejected before substring is called.

Further down, arParentIds[0] is set to 0 unconditionally for the root element. When no data was collected the array is empty, so that write throws. I guard it with a length check and leave the iParentPos update call as it is. Tests should cover a line that ends exactly at the end of the filter and an import that yields no data.